On the add/edit entry screen, typing an amount that is not a number (a lone "." for example) and pressing save crashes the screen instead of refusing the entry. Also, on a device whose locale uses a decimal comma, the amount returned from the calculator can come out with a comma, and that no longer parses as a number. Both cases should give a usable amount or a plain rejection, never a crash.

In the save path, AddBilling writes the fields into the entry before it checks the note. The amount goes through Double.parseDouble on the raw input text. That call throws NumberFormatException on anything that is not a number, and nothing catches it, so a "." in the amount field takes the activity down. The cleanest fix is to catch that exception at this point. I can then show the same "请添加金额!" toast that the missing-amount branch already uses and return false, so the user gets the message they already know. I won't try to validate the text by hand, because parseDouble already knows what a valid double looks like. The fields set before the note check still stay changed in memory, as the existing comment says.

The calculator result is the second problem. onActivityResult reformats any value that contains a point with String.format("%1$.2f"), which uses the default locale. Under Germany that gives "15,50", and the next save would fail to parse it. I'll pass Locale.US so the output always uses a point. The calculator should probably also always emit a point for this to line up. A test should type ".", press save and check the screen does not finish. It should also run the calculator under Locale.GERMANY and expect "15.50".